When the settings screen's update check finds a newer version, the user only sees the notice marker. Nothing offers the upgrade or gives a way to get it. A found update should be offered in a dialog titled with the new version, and accepting it should open the app's page in the market. The upgrade-manager test should cover this path.

Today UpgradeManager asks upgrade/android whether this build is the latest, sets hasNewVersion from is_latest, and posts an UpdateResultEvent. The settings screen reacts to that event by showing tv_notice and by skipping the "already the latest version" toast. The newer version itself is never put in front of the user. I want the manager to show the offer dialog directly, and only when there is a newer version, the check was meant to be shown, and the activity is still alive and not finishing. Putting it in the manager rather than in SettingActivity's event handler means any caller that asks for a shown check gets the dialog. The latest entity may be null, so the force flag has to handle that. I will probably build the dialog through DialogUtils. Its positive button should start a view intent to market://details?id= plus the package name.

In UpgradeManagerTest, the newer-version case should fetch the latest dialog and check that its title reads "发现新版本 v1.1". It should then click the Positive button and assert the next started activity's data string is the market URI for the settings activity's package. The existing notice and toast assertions stay.